The activity that shows the detail of a dynamic post relies on an unclearly named string helper, `d1`, with methods `l` and `g`. A reader cannot tell from the call sites that `l` turns a null string into an empty one. The same pattern repeats across adapters and other activities. We want every one of these call sites to use the readably named equivalents from the same utility library, with unchanged behaviour. Titles, names, counts and times should display exactly as before. That makes the null handling obvious to whoever reads or edits these screens next.

Today `DynamicDetailActivity` imports `com.blankj.utilcode.util.d1`. It calls `d1.l(...)` in `setTitleOrHide` and in the response handler that fills the user name, company/position line, creation time, praise count and share count. In `setTitleOrHide` the title row is shown only when the normalised title's length is greater than one. Otherwise `llContent` and `tvContent` are set to GONE. The behaviour is fine. The problem is that `d1.l` says nothing about what it does. Its use as a guard before `.length()` and before string concatenation implies it maps null to an empty string, but a reader has to infer that.

The same library exposes `StringUtils.null2Length0`, whose name states that contract. I'll switch the import to `StringUtils` and replace each `d1.l` call with `StringUtils.null2Length0`, one for one, arguments untouched. I'm not folding the repeated `getTitle()` calls into a local or restructuring the visibility logic. The goal is a rename with no behavioural drift, and any other tidy-up would blur that. The other obscure imports here, such as `i0`, stay as they are for now.

Edge cases follow directly. A null title must still yield length 0 and collapse the row. A one-character title must still collapse it, because the comparison stays strictly greater than one. In the company line, null company or position values must still produce empty text around the " | " separator rather than the word "null". If `getPraiseAmount()` or `getTransmitAmount()` return something other than a String, I need to confirm that `null2Length0` accepts that type the way `d1.l` did, otherwise the file won't compile.

The same swap has to happen across the other adapters and activities that use `d1`. Where `d1.g` appears, it becomes `StringUtils.isEmpty`. Comments that name the old helper should be updated so they still match the code. A test should pin the title row to GONE for null, empty and single-character titles and to VISIBLE for longer ones. It should also check that a null position renders as "Company | " with no "null".